The Map tab test in HomeActivity's test suite only works because it props the screen up itself. When no SearchMapFragment is present after the activity starts, the test builds one from the search map route and adds it on top of the content view. This hides whether the Map tab, which is selected at startup, really shows its screen. The test should check the real behaviour: after startup the home screen already holds the Map screen, and its filter and legend content can be found where the tab hosts it.

Right now the test sets the WIZARD pref, builds HomeActivity through Robolectric and idles the looper. If no fragment in supportFragmentManager is a SearchMapFragment, it creates one with Navigation.createFragment(SearchMapRoute.route) and adds it to android.R.id.content. So the test passes even when the tab never shows the map screen, and that is the behaviour it should be guarding. I want to drop the fallback and assert that some fragment is a SearchMapFragment once startup finishes. Then the Navigation and SearchMapRoute imports are no longer needed.

Once the fragment lives inside the home screen's container and not straight under the content view, the semantics collector has a gap. The current nodes() uses a when: for a ViewRootForTest it returns that root's semantics nodes and stops, and it only recurses into children when the view is a plain ViewGroup. The home screen is probably itself a Compose view that hosts the tab's fragment inside it. In that case the fragment's own compose view sits under a ViewRootForTest, so the walk never reaches it and the filter and legend texts go missing. I'll change nodes() to take the compose view's own nodes and then also recurse into its children whenever it is a ViewGroup. A compose root that is also a ViewGroup then gives both its own nodes and those of any views it hosts. Nodes could be listed twice only if two owners report the same node. That shouldn't happen, because each owner reports its own tree.

For the test, the new assertion should fail if the selected Map tab doesn't attach its fragment. I'm keeping the second idle() because the fragment's content needs time to compose before the texts are read. The badges animate forever, so I'll keep idling for a fixed time rather than until idle. The text checks that follow stay as they are. They now check content found through the real tab hosting and not through a fragment the test injected.